Our Robolectric tests tap list rows and force RecyclerViews to lay out through helpers on the general `Screens` utility. That utility also holds unrelated screen helpers: reading row text, fetching content views, opening screens from home.

The row-tapping and layout helpers should live with the backend test support instead, next to `BackendRule`. Every test that taps a course row, offer row, pricing plan, discount or product should go through that one shared place. The tests should keep the same behaviour and assertions, so the interactions that drive navigation and billing in these flows are kept together and maintained in one spot.

Right now the categories tests call `Screens.row(list, i)` to get a row view and then `performClick()` on it. This covers the top-level categories list, the courses inside "COURSE_CATEGORY2", the combos list, the categorized course screen's content, and the Google Drive fragment's RecyclerView. The same pattern shows up in the course offers, course list and store tests. Those tests also use `Screens.laidOut(list, 200)` before calling `getChildAt` or `scrollBy`. Other `Screens` helpers are used alongside it: `Screens.text`, `Screens.content` and `Screens.fromHome`. They do a different job: they read or locate things rather than trigger navigation through a row.

Almost every row click in these tests starts a route. It either opens an upsell dialog, starts the next activity that `BackendRule.next` picks up, or issues a `BillingService` request. So the row and layout helpers probably belong in the `backend` package beside `BackendRule`, not in the generic screen utility.

I could leave thin delegating methods on `Screens`, or add static imports so the call sites barely change. I'd rather point every call site at the new backend helper with an explicit class name. That keeps one obvious owner and avoids two names for the same action. `Screens.text`, `Screens.content` and `Screens.fromHome` stay where they are. Nested uses such as a row of `Screens.content(categorized)` keep using `Screens.content` for the inner lookup.

The moved helpers must behave exactly as before. A row lookup has to return a real, clickable child even when the list hasn't been laid out yet. The 200 passed to the layout helper has to mean what it meant before, because the store and course list paging tests scroll by 100000 and depend on the loading row appearing. Each test file needs the `backend.CourseRoute` import. Afterwards I should check whether anything still calls the old `Screens` versions before deciding whether to remove them.

No new assertions are needed; the existing ones pin the behaviour down. Tapping category row 0 must still push "COURSE_CATEGORY2". The combo row must still request item "21" for 89950. The categorized row with the checkbox must still charge 59900. The Drive row must still set `examCategory` to "Bank". In the course list test, the paging counts must stay 10, then 11, then 14.